The sign-in email and password fields are drawn by a generic input helper, not the app's own text field. They should look and behave like the app's field: its border, its status line for errors, success or an empty line, and autofill hints. The field's text style also needs the current content colour when it sets no colour of its own.

TextStyles today only provides a style through material3's ProvideTextStyle. TextFieldKt, which the sign-in and email forms are moving onto, needs two more things from a TextStyle. First, it has to fill in LocalContentColor when the style's colour is unspecified, the way material does. Second, it has to read the colour as a packed Long, because TextFieldKt is Java and Color is an inline value class, so it can't call style.color directly. I'm adding two small static helpers rather than repeating the isSpecified check in every field. resolve has to be @Composable because it reads a composition local. color does not need to be.

The other callers change alongside this. PasswordField and EmailFormContent switch from InputFields.textField to TextFieldKt.coreTextField. FieldStatus gains Hidden and Success. Palette, Theme.isDark, the TextFieldValues copy helpers and the drawing and autofill glue also grow. A test should pin two cases: a style with a specified colour comes back unchanged, and an unspecified one takes the provided content colour. It should also check that color round-trips through the Long back to the same Color.